Several adapters and fragments hard-code magic numbers. They pass a literal 0 as the card text-size unit, and they test and return the literal 7523 for the placeholder view type. Anyone reading this code has to know that 0 means pixels and that 7523 is the base adapter's placeholder type. The two can also drift apart if the base value ever changes. Please replace the literals with named values without changing behaviour.

Right now PlainCategoryAdapter builds a CardTextSizes in initPriceTextSizes with setTextSizeUnit(0). The sizes come from getDimensionPixelSize, so the unit it means is pixels, and TypedValue.COMPLEX_UNIT_PX is exactly what 0 stands for. Passing the constant keeps the value identical and makes the intent clear. onCreateViewHolder compares viewType against 7523, which repeats the value of PLACEHOLDER_VIEW_TYPE in BasePlaceholderRecyclerAdapter. That constant is private, so subclasses have had no choice but to copy the number. The same unit literal appears in DetailedCategoryAdapter, BaseItemCardFragment and CartItemAdapter, and the same 7523 literal appears in DetailedCategoryAdapter, SearchResultsAdapter and ProfileAdapter.

I could define a local constant in each adapter. That would still duplicate the value, though. Widening the base constant to protected gives every subclass a single source of truth. PlainCategoryAdapter then needs the TypedValue import. Since the values don't change, rendering and view-type routing should not change either. A test could check that placeholder rows still inflate the placeholder layout and get a PlaceholderViewHolder, and that price text still comes out at the same pixel size. Other places that still use 7523 or unit 0 literally probably also need a look.